In the "which division" exercise, a divisor field that holds 0 (for instance after the child deletes the 1 of 10) is treated as a real answer. It should be flagged the same way as an empty divisor, with the missing-divisor feedback and no attempt spent.

Right now obtenRespuesta in CualDivision rejects the divisor only when campo_divisor is empty. When that happens it sets the falto-divisor.gif feedback and returns false before the dividend is looked at. A field holding "0" or "00" gets past that check and is read as a number. Deleting the leading 1 of 10 leaves just 0, so the child's answer gets graded against a divisor of zero, which makes no sense. The simplest fix is to widen the existing empty check so it matches strings made only of zeros. Then both cases share the same feedback and the same early return, and the divisor is still checked before the dividend.

The test in CualDivisionTest should set the divisor field to "0" on the Swing thread and press verificar. It should then assert that festejo still shows falto-divisor.gif. That check belongs next to the existing empty-field check and before the missing-dividend case. The method comment on obtenRespuesta also needs to say that a zero divisor is refused.